ConfigUtil falls short in two ways. The device memory and storage report should format its sizes with the same size formatter the rest of the app now uses, so the figures look consistent. Other code also needs two small facts from this class that it cannot get today: the device's Android ID, which should come back as an empty string rather than null or an exception when it cannot be read, and the name of this package's analytics database. Without these, analytics and tracking code has to rebuild the same logic itself, each caller in its own way.

The memory info builder fills a HashMap with six entries: total and available RAM, external storage, and internal storage. Each value is formatted by calling SizeFormatUtil.formatSize with a trailing false. All six puts share one try, so the first exception drops every entry after it. I'm keeping that behaviour and only changing the formatter. I'm moving to FileSizeUtil.getInstance().formatSize, which takes just the byte count and is probably what other code uses now. Before switching, I need to check that its default output matches what the false flag used to select. The map keys themselves stay the same.

For the device ID I'm reading Settings.Secure.ANDROID_ID through the context's content resolver. This has two failure modes. The lookup can return null, and on some setups it can throw. Both should give back "". Callers then never need a null check, and a broken read won't crash analytics code. Catching Exception is enough here. I'm not adding a cache, because the lookup is cheap and the value doesn't change within a process.

The track database name is the package name followed by "_track.db". It is built from the context so that each app sharing this code gets its own file. I'll probably also need to look at whichever code opens the tracking database, and make sure it uses this name instead of its own string.

Tests should check the following. The device ID is "" when the resolver returns null and also when it throws. The database name equals the package name plus "_track.db". The memory map still holds all six keys when nothing fails.